When opening a plan, the perspective-switch confirmation can be closed without any button being pressed, for example with the window's close box. Today that still switches the perspective. It should instead behave like Cancel, so that only a real Yes, or a stored Always preference, causes the switch.

In AbstractOpenPlanAction, the result of confirmPerspectiveSwitch is checked only against NO_ID and CANCEL_ID. Any other value falls through to the switch. The comment says any other answer falls through, including YES_ID from a stored ALWAYS preference. But it also lets through whatever code the dialog returns when it is dismissed without an answer. That code is probably a window-close value that is neither NO nor CANCEL, so the perspective switches when the user did not agree to it.

I am inverting the test so that only YES_ID proceeds, which is an allow-list rather than a deny-list. Any other value is returned to the caller normalized: NO_ID stays NO_ID, and anything else becomes CANCEL_ID. Callers then see only the constants they already handle instead of an unexpected code. I still need to check what those callers do with NO versus CANCEL.

Tests should pin down four cases:
- YES_ID switches the perspective.
- A stored ALWAYS preference still switches.
- NO_ID returns NO_ID without switching.
- A dismissed dialog returns CANCEL_ID without switching.